The app can search teachers and other campus data, but it cannot show job and recruitment posts from the university's employment site. Students should be able to browse those posts from inside the app, filtered by kind (or all kinds), campus and keyword, one page at a time.

OthersRepository already collects the miscellaneous services. It ends with the teacher search, which has a service and a parseTeacherSearch helper that runs gsonInstance.fromJson over the raw body. The employment site has no entry here yet. I mean to follow the same shape: a lazily created service built by a dedicated service creator for the employment host, and a parser that turns the body into a WorkSearchResponse. The lazy val avoids building the Retrofit instance until the jobs screen is actually used. Returning a ResponseBody and parsing separately, rather than having Retrofit convert the body, keeps this in line with how the view model's launchRequestState passes headers and body to a parser.

Other pieces also need to change. The request and parser functions in the network repo that NetWorkViewModel.searchWorks calls probably need to exist or be checked. The campus enum also has to map to the xqid string, and the WorkSearchResponse model has to be written. The kind parameter is nullable, which means all kinds, so the caller's type-to-null mapping needs a look. A test should parse a sample JSON body through parseWorkResponse. It should also check that a null kind leaves the query parameter out.